The app's province and location class is still called LocationManager2, with a leftover version suffix. It should be renamed to LocationManager so the name says plainly what the class is. The location service and every caller should use the new name, with no change in behavior.

AppServices lazily builds a single LocationManager2 from the context given to init. It caches it in locationService and exposes it both through getLocationManager() and the locationManager property, which is annotated for Java callers. The "2" suffix adds no meaning. Renaming the class is straightforward, except that inside the class file it collides with android.location.LocationManager. That file imports the Android class for areLocationServicesEnabled(). I need to drop that import and fully qualify the Android type there. The method references that filter on isLocationPresent and isUserLocationPresent also have to point at the renamed class.

In this file, the import, the field type, the getter's return type and constructor call, and the property type all change. The lazy caching logic stays as it is. Other users need the same update: NavigationActivity, OffersRepository, RegionSelectionViewModel, and the LocationProvider doc comment. Any other code that still names LocationManager2 probably needs a look too. A test should check that getLocationManager() returns the same instance on repeated calls, and that areLocationServicesEnabled() still asks the system service about the GPS provider.